The reward, article and other repository and service interfaces import RxJava's Single under an unclear alias, gg, so signatures read as gg<QyRewardConfig>. Readers cannot tell the return type at a glance. The signatures should name Single directly, with no change to behaviour.

RewardService declares getRewardConfig and payReward as returning gg<…>, where gg is nothing more than an import alias for io.reactivex.Single. The alias hides the reactive type, and it is probably repeated in RewardApi, RewardSourceImpl, ArticleApi, ArticleService, ArticleRepository, MoneySource and VideoShareSource. I drop the alias and import Single plainly. The alternative would be a project-wide typealias, but that only moves the problem: nothing gains from a second name for Single.

This is a pure rename. The Retrofit annotations, query parameters, protobuf return types and the onErrorResumeNext wrapping in the implementations all stay as they are. The risk is a file that still uses gg after its import changes, or a file that already imports Single under its own name and would clash. Compiling the whole module catches both, and a search for "as gg" should come back empty. No new test is needed beyond the existing suite still compiling and passing.